Several of the room-entry methods name their parameters misleadingly. In the normal-room path, the value passed as `roomId` is really the user's id: it ends up as the user id of the login bean, and an empty value shows "用户Id不能为空". The URI path calls that same id `mCurrentAccount`, and the token is called `mCurrentng`. Anyone reading or calling these methods could easily pass a room id where a user id belongs. The parameter names and their docs should say what the values actually are, and runtime behaviour should stay exactly as it is.

The entry point `jumpNormalRoom` takes a `String roomId`. If it is empty it shows "用户Id不能为空", which already says it is a user id. It then passes the value to `courseValidateNormal`. After a successful chapter validation, or on the path that skips the check, that method hands it to `loginRoom`, whose last string argument is also called `roomId`. `loginRoom` and `loginUriRoom` then call `loginRoomBean.setUserId(roomId)`, while the real room id comes from `course_chapter_id` through `setRoom_id`. So "room id" is the wrong name at every step. The javadoc for `loginRoom` even describes the parameter as 登录的用户ID. A comment inside `courseValidateNormal` has to explain that "roomId fills loginRoom's user-id slot". In `courseValidateUri` another comment stresses that the checked user id, "not a room id", becomes the login user id. Both comments exist only to patch over the bad names.

The URI path has a similar problem. `jumpUriRoom` calls the user id `mCurrentAccount`, which is the same name `jumpNormalRoom` uses for the phone number (用户手机号). Both validation helpers call the token `mCurrentng`, a name whose meaning is unclear. The fix I want is purely a rename. Use `userId` wherever the value is the logged-in user's id, and `token` wherever it is the token forwarded to `chapterValidate` or `chapterValidateUri`. Update the `@param` tags to match. I am not introducing a wrapper type or reordering arguments. Either would change every call site for a problem that is only about naming.

With the names fixed, the explanatory comments can go or shrink. In `courseValidateNormal` I keep only the note that the chapter id is narrowed to int because `loginRoom` takes an int. The `courseValidateUri` comment about "not a room id" no longer has anything to explain, so I remove it. I leave `mCurrentUid` in `courseValidateUri` as it is. It is private, the name is already fair, and renaming it adds churn without making anything clearer. In `jumpNormalRoom`, `mCurrentAccount` stays because it really is the phone number.

Behaviour must not change at all. The empty checks still go through `TextUtils.isEmpty` and show the same toasts, "用户Id不能为空" and "用户token不能为空". The argument order to `chapterValidate`, `chapterValidateUri` and `loginRoom` stays the same. The `(int)` narrowing of the chapter id, the connection check before launching, and the countdown calculation using `getCourse_chapter_start_time() * 1000L` are all untouched.

Renaming parameters in Java does not break positional callers, so other Java sources in the project should compile unchanged. Kotlin callers cannot pass named arguments such as `roomId =` or `mCurrentAccount =` to these Java methods, so they would not break either. Generated or external API docs that quote the old parameter names may also need updating.

Since nothing should change at runtime, tests only need to confirm that. They should check three things. First, an empty `userId` passed to `jumpNormalRoom` or `jumpUriRoom` shows the user-id toast and makes no request. Second, an empty token shows the token toast. Third, the value given as `userId` is exactly what reaches `setUserId` on the login bean, while `setRoom_id` still gets `course_chapter_id`. That third test is the one that catches anyone who later swaps the two ids.